Looking up the city for the current location sometimes gives no result, or gives more than one. When the district search finds nothing, the retry with city plus province never goes on to try the province alone. When rows come back but none survive filtering, the callback is never invoked. A single lookup can also fire its callback again later. Every lookup should finish exactly once, walking district, then city, then province, and ending with an empty result if nothing matches.

Right now searchCityThen observes the LiveData from cityDao().searchByName and never detaches. Any later emission, such as a change to the table, runs the whole matching block again and can call func a second time. Each recursive retry adds another permanent observer on top. I take the LiveData into a local and remove the activity's observers from it on the first callback, so each query answers once. The fallback has a second problem. It uses when(local) with exact branches for location.district and location.city. But the district retry passes Logger.joinNonEmpty(location.city, location.province), and that string almost never equals location.city, so the next level lands in else and the province is never tried.

I replace the subject-based when with conditions that also accept the joined names: the full district/city/province string for the first level and the city/province string for the second. Each level gets a guard, local != cityName and local != province. Without them, a location whose district or city equals the next, coarser name would retry with the same string forever. There is one more silent path. If rows exist but the filter leaves matched empty, forEachIndexed never runs and func is never called. In that case I now save the location and return an empty CityDbBean, the same as the no-hit ending. Tests should check that func fires exactly once per chain, that the district → city+province → province order holds, and that empty matched and equal-name locations both end cleanly.